In MapFragment, several identifiers carry a "tmp" prefix that misleads readers. These are the local building id read from the selected location in the incorrect-location branch of the click handler, and the parameters of getPropertyName, getBuildingName and getDefaultFloorName. None of these values is temporary. They are plain ids that get passed along or looked up. The prefix makes readers wonder whether something is being cached or shadowed. The names should describe what the values are, and behavior must stay exactly the same. This is a readability cleanup only.

In the click handler, the incorrect-location branch reads the building id from mapApi.mapView().data().getSelectedLocation() into a local called tmpBuildingId. When coreApi is a CalvitiaCoreApi, it uses that id both in the greater-than-zero check and in the call to getSelectNearbyEntityList. It falls back to processPickAPlaceOnMap when no nearby list is shown. The three name helpers take tmpPropertyId or tmpBuildingId, query coreApi.properties() or coreApi.buildings(), and return the long name, then the short name, then an empty string. None of this has anything temporary about it. The prefix is simply noise.

In the handler, I'll rename the local to selectedBuildingId. That records where the value comes from, which matters because the surrounding code deals with several kinds of location. The helper parameters become propertyId and buildingId. Those match the getters they feed, and the method names already give the context. I thought about a longer name such as selectedLocationBuildingId, but selectedBuildingId is clear enough and keeps the long condition line readable.

Each of these identifiers is local to its method or parameter list, so the rename cannot affect callers of the helpers. Java parameter names are not part of the signature. I still need to check that no other local or field in those scopes is already called selectedBuildingId, propertyId or buildingId. A clash could quietly shadow a field. It is also worth a quick search for other "tmp" names in the class, to decide whether they belong in this cleanup. I'll update every use inside each scope: both uses of the local, and the single lookup in each helper. The existing comments don't mention the old names, so they stay as they are.

This is a pure rename, so behavior should not change. Any existing tests around the incorrect-location path should pass untouched. That path shows the nearby list only for a building id above 0 with a CalvitiaCoreApi, and otherwise, with a CalvitiaCoreApi, picks a place on the map. The same goes for any tests of the name helpers and their empty-string result for unknown ids. A successful compile is the main check.